Several screens, including the other-barcode-type generator, read `StorageInfo.INITIAL_VALUE` into local variables that nothing ever uses. The pattern shows up on the intent-handling path, the generate-from-input path and the bitmap-encoding path. These reads make the code noisy and suggest a dependency that is not really there. The wanted result is the same barcode generation behaviour without these stray reads, and without the now-unused imports that exist only to support them.

In OtherTypeBarcodeActivity there are three leftover locals, each named `initialValue` and each assigned from `StorageInfo.INITIAL_VALUE` but never read. One is in the intent handling, before `barcodeFormat` is set from the "BARCODE_FORMAT" extra. One is in `generateFromInput`, just before the input-length check. The third sits between trimming the input into `codeText` and calling `multiWriter.encode`. None of them feeds into anything. One sibling comment elsewhere says that reading the field runs StorageInfo's static initializer. Before deleting, I still need to look at that initializer and make sure nothing relies on it being triggered from these sites. My expectation is that class loading happens elsewhere anyway, or that the initializer has no effect that matters.

I'm deleting the locals outright rather than keeping a single explicit touch of the class, because none of them gates or alters control flow. Once they're gone, the `StorageInfo` import in this file has no remaining use and has to go too, or it becomes dead. The same cleanup runs across the other listeners, tasks and activities that copy the pattern, so the whole codebase ends up consistent. Other no-op calls such as `intent.getStringExtra(...)` and `Objects.toString(...)` are beyond this task and stay for now. A test should pin down that generating, for example, an EAN 13 code from valid input still produces the bitmap and shows the trimmed text, and that empty input still produces nothing.